The front-page top-centre "Tilaa HS" subscribe widget no longer compiles against the updated remote config and Safe APIs. The monthly digital product id can now be missing, and subscriber status is exposed differently. The widget should build again and must not start a purchase without a product id.

Today the click handler, inside a `let` block, passes `remoteConfigComponent.value.iapProductIdDigiMonthly.productId` straight into the purchase call. Visibility joins `ordersEnabled` with `safe.isPremiumSubscriberObservable()` and `safe.isMiniSubscriberObservable()`. After the API changes the product id is nullable, and those two Safe members are properties rather than functions, so both spots break. I will drop the call parentheses on the Safe observables. The combining lambda stays as it is: the widget shows only when orders are enabled and the user is neither premium nor mini.

For the id I will use `?: return@let`, which abandons the click when no id is configured. The article soft paywall handler gets the same treatment, so the two stay consistent. Forcing with `!!` would crash on a missing config, and a hard-coded fallback id could start the wrong product. The "Tilaa HS" analytics event sits after the purchase call, probably in the same `let`, so it will not fire when the id is absent. I think that is acceptable, but I should confirm the block boundaries.

A test should check two things. A click with a null product id must not launch the purchase flow. The visibility result must still be true only for enabled orders and a user who is neither premium nor mini.